The notification centre list does not build in its current state. The adapter calls unclear short methods on the swipe helper and the RecyclerView that are not part of the public RecyclerView API. It imports the holder and row binding from packages that do not resolve, and it calls a logger method that is probably not part of the logger's API. The list should compile, show each notification as its card layout, support swiping rows left and right, react to scrolling, and log unknown view types without crashing.

When the adapter is wired to the RecyclerView, it creates a NotificationSwipeCallback that allows LEFT and RIGHT swipes. It also sets the recycled pool for view type 2 to zero and registers a scroll listener. The calls it uses for this are `m`, `k` and `l`. These names are unclear and do not match the public API, so nothing compiles. The intent is clear from the arguments. I use `attachToRecyclerView`, `setMaxRecycledViews(2, 0)` and `addOnScrollListener`. This keeps notification rows out of the pool, as the current arguments already intend. I fix the names rather than working around the calls, because the callback itself is being moved to the real overrides: `onMove`, `convertToAbsoluteDirection`, `onSwiped`, `onChildDraw` and `onSelectedChanged`. A helper attached under the real name only works if those overrides match.

In `onCreateViewHolder`, the imports of `base.GenericViewHolder` and `binding.NotificationItemBinding` do not resolve. I point them at `app.base.GenericViewHolder` and at `NotificationCenterCardBinding` in `app.binding`, which binds the notification_center_card layout. `NotificationViewHolder` still receives the binding and the view model. I still need to check that its constructor takes the new binding type. In the default branch the logger call becomes `logError`; I need to confirm that method on the view model's logger.

One edge case lives in the callback. The header row, view type 1, can also be swiped. It has no foreground view, so `onChildDraw` has to return early for any holder that is not a `NotificationViewHolder`. A test should check a few things. Swiping a notification row reaches `onSwipeAction` with its position. Type 2 creates a `NotificationViewHolder`. An unknown type logs an error and returns a `GenericViewHolder` placeholder.